The member attendance history screen shows the wrong time for afternoon and evening check-ins, because the incoming 24-hour time is misread. It also crashes when opened without the attendance time extra. It should show the correct 12-hour time, and with no time it should hide today's row.

The screen reads the "aData" extra, which the comment says holds only an HH:mm:ss time. It passes that to formatTime, which parses with the pattern "hh:mm:ss" and prints with "hh:mm a". Lowercase hh is the 1–12 clock hour. So a value like 15:30:00 does not go through as 3:30 PM. The later date.equals("") check also runs on the raw string. When the screen is opened without aData, date is null, and that call throws. Whatever formatTime does with a null input probably needs a look too, but normalising first sidesteps it.

I'll change the input pattern to "HH:mm:ss" so 24-hour input parses correctly, and keep the 12-hour output. For the missing extra, I'll default date to an empty string right after reading it. I prefer that to scattering null checks because the existing equals("") branch already hides todayLayout, so a missing value lands in that path. formatTime still gets an empty string, which likely fails to parse. That should be checked, so the text view doesn't show "null". Tests should pin that "15:30:00" shows as 03:30 PM and "00:05:00" as 12:05 AM. They should also pin that no extra hides rl_today without a crash. I'll update the comment to match.